The constructor view model and several fragments read server data through hand-written casts. Examples are `response.data as ConstructorCombinationResponse`, `as ConstructorPriceResponse`, `as ResponseItem`, `mainData.value as MainData?`, and `mainResult.value as Resource<DataResponse<MegaFamilyMainResponse>>`. These casts repeat type information the compiler should already know. They also hide mismatches until runtime, where they would surface as a ClassCastException. The read sites should rely on the declared types instead, with no visible behaviour change. That means the same LiveData values get posted and the same fallbacks and null handling apply.

Each request method in `ConstructorViewModel` follows one pattern. It calls the repository, checks `response.data != null`, and then casts `response.data` before posting it or one of its fields. The combination loads post the whole response plus its `defaultVol`. The price loads post only `price`. The turn-on calls post `message`. Because of these casts the file imports `ResponseItem` and `ConstructorPriceResponse` only for casting. The same habit appears elsewhere. Home code casts `mainData.value` to `MainData`, and the MegaFamily fragments cast `mainResult.value` or its inner `data`.

The casts read as if the values were once treated as loosely typed. If the repository results and the view-model holders probably carry precise type parameters now, every cast is either a no-op or a hidden runtime check. Before relying on that, I still need to confirm the repository signatures for each constructor call. The cast-free reads then depend on those types, and any call that still returns a loose type will fail to compile.

I want to drop the casts rather than keep them as documentation. Once the types are declared, a cast adds nothing the compiler doesn't know, and it would hide a later type change. After the null check, I depend on smart casting `response.data` to non-null. That only works if `response` is a local `val` and `data` is a stable, non-open property without a custom getter. If it isn't stable, I would capture the value into a local first rather than go back to casting. Removing the casts leaves the two imports unused, so they go too. `DefaultVol` and both combination response types stay, since they are still referenced.

For edge cases: in this view model every cast sat inside the non-null branch, so null handling is unchanged. The error branches still post null, `defaultVol` is still written only on success, and whichever combination load finishes last still wins. The MegaFamily fragments are subtler. The old `as Resource<…>` on a null value would throw, and a comment warned about exactly that. With `mainResult.value` read directly, I need the holder to be non-nullable, probably a StateFlow with an initial value, so that warning no longer applies and can go. `NavigateToOnStartHandler` used `as?`, a soft cast that yielded null for a missing or mistyped value. Reading it as a typed nullable keeps the `?: false` fallbacks meaningful.

A test should pin down that each success path posts the same payloads as before. That covers the full combination responses, `defaultVol` from either constructor flow, the price string alone, and the turn-on message. Each error path should still post null to the response holder. A failed combination load should leave `defaultVol` untouched. The "352" trust-payment branch for the first turn-on call should keep its current behaviour.